The fancy list crashes while drawing a row whose map has an NFwd key stored with a null value. Such rows should render normally, like any other row, and not take down the screen. Rows with ordinary values should look exactly as they do today.

In getView, the code guards on containsKey for both NFwd and YLambi. It then calls equals on the value that comes back for NFwd. containsKey is true even when the key maps to null, so get returns null and the equals call throws a NullPointerException. That is the crash. I could add explicit null checks before the comparison, but Objects.equals does the same job in one expression. It also keeps the current semantics: it still delegates to the value's own equals, so type still matters and a String "50" and an Integer 50 stay different.

With this change, two null values count as equal and take the same branch as any other equal pair. A null paired with a real value counts as different, so the row shows "100" and val1 becomes "100". The other FancyListAdapter has the same pattern and needs the same fix. The rest of getView probably still needs a look for other places that assume these values are non-null. Tests should cover three cases: both values null, only NFwd null, and the existing equal and unequal string cases.